Picking the Hefe filter in the photo editor and moving its intensity slider should leave the filter at the intensity the user chose. Nothing in the editor's filter tests pins this down today, so a regression could quietly drop or override the value and the saved result would not match the slider. I want a check that opens a plain photo, picks Hefe from the Natural set, sets the slider to a mid value, and confirms the filter keeps exactly that intensity.

The filter tests already drive the editor much as a user would. They build a small bitmap, write it to a file, and open PhotoEditorActivity through EditorParams. They then use the existing helpers (layout, tapItem, tapSeekBar, waitFor) to pick filters and confirm the result. None of them looks at the intensity slider for a particular filter. Hefe is probably one of the filters that handles intensity in its own way, so it is worth a look at how HefeFilter stores and reports getIntensity. That is the case I want covered.

I will add a test next to the others that follows the same pattern. It writes a 40×30 grey PNG, opens the editor, taps the filter button on the bottom bar and lays out the views. It then taps item 4 in filter_set_recyclerview, the Natural set, and item 8 in filter_recyclerview, its ninth filter. I fetch the first sticker from editor_sticker_view as a BitmapSticker and assert that its filter is an instance of HefeFilter. Without that check, reordering the sets or filters would make the test silently exercise some other filter, so the file needs the HefeFilter import.

The intensity bar is the first child of layout_overlay_filter_seekBar. I tap it at 0.4 of its width with tapSeekBar and keep the value it returns. The test should pin down two things. First, the value must fall strictly between 20 and 60, which shows the tap really moved the slider into a mid range rather than leaving a default or an end value. Second, sticker.getFilter().getIntensity() must equal that value exactly, so the filter on the sticker keeps what the slider reported. I assert equality rather than a tolerance on purpose, because any rescaling or reset between the slider and the filter should fail the test.